Button and menu handlers across the game call SoundManager.playSound(6) for the menu-click sound. The bare 6 says nothing about which sound plays, and it has to be kept in step by hand at every call site. Callers should refer to the click sound by a meaningful name.

In this control, the cases for ids 5, 4 and 6 all stop the current sound and then call SoundManager.getInstance().playSound(6) before changing the online flags or the menu mode. The literal 6 is the menu-selection click. The same call is repeated in many other controls and menus, including WinMenu, PauseMenu, ShopControl, MainMenuHudControl and ShowMessageDialogs. Nothing at these sites says what sound 6 is. One comment even calls it "click sound 6". If the sound index ever moves, every call site has to be found by hand.

I'll give the index a named constant on SoundManager, SOUND_MENU_SELECTION, and use it at every call site. I'm not adding a helper such as playClick(), because each site already pairs stopSound() with playSound() in its own way, and PlayFirstButtonControl doesn't call stopSound() at all. Behaviour must not change, so the constant has to equal 6, and a test should pin that value. Other files still need a sweep for any remaining playSound(6).